The barcode encoding code stores its ZXing encode options in a local variable called hashMap. That name describes the container, not what it holds, and it is wrong anyway because the map is an EnumMap. Rename it so the code reads clearly. This goes with similar naming cleanups elsewhere in the codebase.

In BarcodeImage the format string becomes a BarcodeFormat. The code then builds an EnumMap keyed by EncodeHintType, puts a single entry for CHARACTER_SET set to UTF-8, and passes the map to writer.encode with the code, format, width and height. The variable is named hashMap, which is misleading because it is not a HashMap. ZXing's own term for this argument is encode hints, so I'll call it hints, which says what it is for.

This is a pure rename of a local variable. The map type, the UTF-8 entry and the encode call keep their behaviour. No behaviour changes, so existing rendering tests should keep passing without edits. The name is method-local, so nothing outside the method has to change. The other renames in this cleanup, such as columnIndex, baseURL and anonymousCtx, are handled in their own files.